The adapter and view-holder code uses cryptic parameter and local names: the bare `i` for view types and positions, `v`, `vh`, `mActivityLog`, and `getDoubleValue`. These make the RecyclerView callbacks harder to read and review. They should be renamed to descriptive names that say what each value means, with no change in behaviour.

In the weather adapter, `onCreateViewHolder` takes `i: Int`, which is really the view type. It ignores it because every row inflates `weather_list_item` and builds a `WeatherViewHolder`. `onBindViewHolder` also takes `i`, which is the adapter position used to index `weatherValuesList`. I'll rename them to `viewType` and `position`, the names RecyclerView's own API uses. I'll also update the KDoc that says "position i" so it doesn't refer to a name that no longer exists. The cast and the indexing stay exactly as they are.

This is a pure rename, so behaviour must not change. Kotlin parameter names on overrides only matter for named-argument calls. The framework calls these positionally, so no caller breaks. The same cleanup goes into the harvest log adapters, `WeatherTrackAdapter` (`vh`, and the elevation helpers get names that say they return start and end elevation), `SearchStateViewHolder`'s `v`, and `formatLikedByUI`'s `mActivityLog`. A compile plus the existing list-rendering tests should be enough to pin this down.